The service bill input handler calls unclear, non-public methods on the scroll view and the app bar. This makes the code hard to read and fragile against library updates. The screen should scroll back near the top and collapse or expand the app bar using the widgets' public API, with the same visible behaviour.

Today, after a bill number comes in, the handler scrolls `fragment.binding.scrollView` by `0 - scrollX` and `25 - scrollY` through a method named `u` with a trailing `false`. On the loading branch, it toggles `appBar` through `f(!isLoading, true, true)`. Neither name says what it does, and neither is something I can rely on from `NestedScrollView` or `AppBarLayout`. The intent is clear from the comments: a relative scroll that lands at x 0, y 25, and expansion equal to the negation of the loading flag.

I'll use `smoothScrollBy` with the same relative offsets, and the two-argument `setExpanded` with `!isLoading` and animation on. The extra boolean that `f` took has no place in the public signature. The trailing `false` passed to `u` also has no counterpart in `smoothScrollBy`. So the scroll and the collapse may differ slightly from the current calls, and I should check both on screen. Other handlers probably make similar calls and need a look. A test should pin down three things: the scroll ends at y 25, the app bar collapses while loading, and it expands once loading is false.